The org model's login lets operators in who ought to be turned away. An operator whose record is locked, whose account is not yet effective or is past its expiry date, or whose password validity period has run out can still log in. Locked and out-of-date accounts should be refused on every channel, single sign-on included. An expired password should be refused wherever the password is actually checked, but not on sign-on paths where the caller has already verified the identity. Each refusal needs a clear message for the user.

Today `login` looks up the operator by code and rejects only a missing one. It then applies the CERTIFIED_MARKS logic, which is honoured only on single sign-on channels, to decide whether to compare the password. After that it works out how much of the password period is left, and only to fill the `notes` alarm. The lock flag and the account effect/expire dates are never read, and a negative `left` merely suppresses the alarm. So locked, lapsed and password-expired operators all get through.

I'll put the lock and account-date checks right after the null check, before any channel or certification handling. That way they apply to every path. A locked operator gives "用户被锁定(QX006)". An account whose effect date is still ahead, or whose expire date is behind, gives "当前应用账号不存在，或者已经过期". Either date may be null, meaning no bound. The expired-password check goes inside the existing validity block. It fires when `left < 0`, only if `certified` is false, because an SSO caller that vouched for the user never compared a password. The message is "应用账号密码过期". I'll read the clock once into `now` so the date checks and the `left` calculation agree. Exactly zero remaining still passes, as the alarm logic already treats it.

The tests should cover the portal with a password. A locked operator, one whose expire date is a day back, and one whose password date is 91 days old should each get a 401 with the matching message, while ADMIN still logs in. On the sign-on action, a locked operator should be refused with no login recorded. An operator with only an old password date should still get in. The portal's expired-password case depends on the test operator's valid-days being under 91, which probably holds for the fixture rows but needs a look.